The follow feed's view model keeps its paging state (current page, loaded posts, loaded post ids) and its error handler's view model reference private, so code outside the class cannot read or reset them. Code elsewhere needs that access, as it does for the latest feed.

Today PostFollowViewModel holds page, posts and postIds as private members. Its nested FollowQueryErrorHandler keeps a private reference to the view model and uses it only to post an error to followPosts. Collaborators that now live outside the class probably need this state. They may be Java classes in other packages, and they may need to track or reset paging. The same widening is going into PostLatestViewModel and into several fragments. So I keep the two feed view models consistent.

I am dropping the private modifier rather than writing accessor methods. Kotlin properties already compile to getters, and to setters for the vars, so callers can reach them from Java without extra code. Behaviour stays the same because only visibility changes. One thing to watch: posts and page become writable from outside, and postIds stays a val but is a mutable list. Outside code could therefore make page and the lists disagree. Callers still need a look to be sure they keep these in sync. A test should reach page, posts and postIds from outside the class. It should check that the handler's model is the same view model, and that an exception in the coroutine still posts an error state to followPosts.